Some shared helpers have names that mislead. The one that reads a draw record returns whole numbers such as 12 or 33, not single digits, and the key check's name does not say what it tests. Rename them so readers of the chart screen and its siblings understand what they do, with no change in behaviour.

Each chart row takes a draw record from records[i], splits it into values, and draws value j in the 80-px group starting at 30 + j*80. The helper returns comma-separated numbers, so "01,05,12,19,27,33" becomes 1, 5, 12, 19, 27, 33, and "09" becomes 9. Calling it parseDigits invites someone to assume one digit per cell. The key check in keyPressed has the same problem. The '1' and '3' keys, keycodes with absolute value 21 or 22, and -6 and -7 go to super.keyPressed only when the check is negative, and isKeyIgnored does not say what the check is testing. I am renaming them to parseNumbers and isActionKey. The condition and everything around it stay exactly as they are, so this is only a rename. I am not changing any logic.

The callers have to follow. ChartCanvas, and InputForm's keyPressed, which uses the same key condition. MessageCanvas moves from IconUtil.load to loadImage. I still need to look for other callers of the old names. A test should confirm that parseNumbers handles leading zeros and that a trailing comma adds no empty value. It should also check that the '1' and '3' keys and the soft keys still reach the superclass exactly as before.